Sending a configuration to a CLU goes through two near-duplicate classes whose options mean the same thing under different names, some with inverted sense (verify versus skip check, show dialog versus show completion message). Callers should use one sender with one consistent set of options so behaviour stays predictable.

CleanCluAction builds a TransferConfigCommand for the tree object, turns verification off with setVerifyConfig(false), sets clean mode, and runs it. Other callers, such as CluDiscoveryWizard, use setSkipCheck(true) on the same class for what is probably the same idea. RemoteRunTask and DiagnosticPackageRunnable use CluConfigSender instead. With one unified sender, the clean action must state the same intent in the new vocabulary. "Don't verify" becomes "check skipped = true", so the boolean flips. That inversion is the easiest thing to get wrong here, and I still need to confirm that the merged skip flag covers everything setVerifyConfig(false) used to bypass. setCleanMode stays as it is.

The clean action never turned off dialogs, so I leave interactivity at its default rather than copying setInteractive(false) from the update and wizard paths. Every import of both old classes has to move over. A test should confirm that the clean action still sends the emptied configuration in clean mode with the check skipped, and that the navigation view refreshes whether or not the transfer succeeds.